An error shown in a work-screen panel does not resize when the user opens or closes its details, so the details end up cut off or the panel keeps the wrong size. The panel should grow and shrink with the error's details.

In configureStatusContainer, the branch for an Error first sizes the container, for example to 550x150. It then casts container to com.obnodor.rad.application.Error to register elistener on eventShowDetails and eventHideDetails. The container is the panel window that holds the error, though, not the error itself. That cast probably fails, or the listener never reaches the object that fires the details events. The registration has to go on content, the Error. Changing how the Error fires its events is not an option, because the error is simply the content and the manager is the one that listens.

When the listener resizes the panel, the browser-window clipping also runs. If the browser size is not yet known and is 0, then width + locX > browserWindowWidth is always true, and the panel would be shifted or cut to nothing. I therefore clip only when browserWindowWidth or browserWindowHeight is greater than 0.

The test builds an Error on the desktop pane and places it in a fresh UIPanel through configureStatusContainer. It then calls doDetails and asserts the expanded size, 580x550. I also update the test's description to cover this case.